The date adapter that reads and writes German-format dates such as 07.03.2024 refers to its JSON, lazy-value, date and nullability types through short, unclear names like kf.h_2, g_2, q_2 and the j$.time package. Hardly anyone can tell what it builds on. It should name those dependencies by their real library types, with unchanged behaviour, so the code is readable and maintainable.

Today LocalDateJsonAdapter extends kf.h_2, keeps its formatter in a g_2 built by jm.h_2.b from GermanDateFormatFactory.INSTANCE, and takes its date types from j$.time. Its read method d takes a kf.k_2 and checks reader.w() against kf.k_2.c_2.NULL. If the token is null it returns reader.s(). Otherwise it parses day.month.year text, and other formats throw. The write method l takes a q_2 and calls writer.o() for a null value. Going by the methods used, these are Moshi's JsonAdapter, JsonReader, its Token enum and JsonWriter, plus kotlin.Lazy and java.time. The @io.a_2 marker sits exactly where a nullable result or argument is allowed, so it reads as JetBrains' Nullable.

I only change type references: imports, the superclass, the field type and the parameter and annotation types. The method names d, l, w, s, o and the jm.h_2.b call stay as they are. Renaming those too would mean checking each against the real library signatures first. The neighbouring adapters, factories and the Retrofit converter need the same treatment so their types stay compatible. NullSafeAdapter still uses c_2 for the token enum, and that needs a look. A test should check three things: "07.03.2024" parses to that date, a JSON null reads as null without being parsed, and a null value writes JSON null.